LogEntry builds on a logging base class whose package, type, fields and release hook have opaque one-letter names (b_2, a, b, c, a()). That makes the pooled record hard to read and easy to misuse. The logstore library is getting meaningful names, and LogEntry needs to follow so the keylog code stays compiling and readable. Pooling and recycling behaviour must not change.

Today LogEntry extends b_2 from the internal c package. obtain(level, tag, msg) writes the level, tag and message into fields a, b and c. toString returns c. The overridden a() clears those three fields and then, under sPoolLock, returns the entry to the pool. A comment says the pool keeps at most 50 entries. The base class is being renamed to LogEvent in an internal core package, with fields level, loggerName and message and a release() hook. So LogEntry has to switch its import and superclass, use the new field names in obtain and toString, and override release() in place of a(). The class comment that names the fields also needs updating.

I am keeping this a pure rename and not restructuring the pool. The release override must still match the base method's signature. If it doesn't, the @Override annotation would stop LogEntry from compiling. MonitorLogger changes alongside, to extend LogDispatcher and call log(entry). Other callers of the old names probably still need a look. A test should check that obtain fills level, loggerName and message, that toString returns the message, and that release clears all three fields and recycles the entry.